The day model's state property is being renamed from `dayState` to `state`. Every place that builds or copies a `CalendarDayModel` by that named argument has to follow, or the project won't compile. In this file that means the range-selection view model. It covers the start and end picks, the repaint of the previous start and end days, and the case where start and end fall on the same date. Behaviour must stay exactly as it is now; only the name changes.

Today the range selection logic builds and copies `CalendarDayModel` values with `dayState = ...`. It does this when it creates `endDate` from `setStateForEndDate(chooseDay)`. It also does it when it recolours the previous end day as `Highlighted` if that day is before the chosen day, and otherwise calls `CalendarUtils.setDateToNoneOrTodayState`. The same happens when the previous start is recoloured as `Highlighted` if it lies after the new choice. Finally, it copies a shared date into `SelectedStart` or `SelectedEnd` when start and end coincide. Once the model's parameter is called `state`, every one of these named arguments stops resolving. Kotlin named arguments follow the constructor parameter name, so each call site has to be updated by hand. There is no alias to lean on.

I only swap the argument name and leave the conditions, comparisons and early `return` alone. That way the range painting can't shift by accident. The single-selection view model needs the same edit, and so does anything else that builds these models. Adapters or views that read `.dayState` probably need a look too. A test should check that picking an end date after a start still marks the old end `Highlighted`. It should also pick the same day twice and confirm the split into `SelectedStart` and `SelectedEnd` still happens. Compiling cleanly is the main check.